The PATCH helpers in the article and order components use misleading names. In `updateLinkArticle`, the parameter holding a `PatchArticle` is called `responseDto`. Its serialized JSON goes into a variable named `serializeAddress`, as does the order header's. The order line's JSON uses a name meant for the header. These leftover names make the code hard to read and review. Each should describe what it actually holds, with no change in behavior.

Today `updateLinkArticle(String url, AuthConfiguration authConfiguration, PatchArticle responseDto)` fetches the ETag through `getEtagArticle` and sets `If-Match`. It then serializes the argument with `gson.toJson` into `serializeAddress` and wraps that in a UTF-8 `StringEntity`. The argument is not a response and not a DTO; it is the patch body. The serialized string has nothing to do with an address. The javadoc repeats the wrong name. In `OrderComponent` the same `serializeAddress` name holds the serialized `OrderHeader`. In the order-line POST, `serializeOrderHeader` holds the JSON of `orderLineDto`. These names were probably carried over from copied code. I plan to rename them to `patchArticle`/`serializePatchArticle`, `serializeOrderHeader` for the header PATCH, and `serializeOrderLine` for the line POST. I will also update the `@param` tag so the javadoc still matches the parameter.

These are renames of a method parameter and of locals only. The method signature's types, the request flow, headers, content type and payload all stay the same. Java callers pass arguments by position, so no call site needs to change. I still need to check that nothing else in these methods refers to the old names, or the build will break. No new test is needed. Existing tests that check the PATCH body and `If-Match` header for articles and order headers, and the POST body for order lines, should keep passing unchanged.